The test setup and the app call the Hydra SDK through one-letter names like `HydraSdk.a` and `f`, which makes login, connect, disconnect and state queries hard to read and easy to mix up. Calls should use descriptive names so the code says what it does.

The `logIn` setup method in `VPN_Servers_ListActivityTest` signs in by calling `HydraSdk.a` with `new f("anonymous")`. Nothing at the call site says it is a login or that `f` is an auth method. The same overloaded `a` is used elsewhere for disconnect, connect and listing countries, and `b` is used for the state query, so the only thing telling them apart is the argument type. I am renaming the SDK surface: `f` becomes `AuthMethod`, and login, disconnect, connect, getCountries and getState get proper names. A local wrapper would only hide the problem, so I am renaming the real types and methods.

In this file, that means swapping the import of `api.f` for `api.AuthMethod` and calling `HydraSdk.login`. The anonymous "anonymous" method and the `Callback<Void>` stay as they are. The other callers also need updating: the main screen and its test move to `CompletionCallback` with `success`/`failure`. Any leftover use of the old names should fail to compile. The test should still log in anonymously before each case runs.